The exit screen mishandles some ad lists. With exactly three ads in the first category, no ad row appears, even though two or three should fill the first row. When the stored ad response has an empty data array, the screen crashes instead of simply showing no ads. Both cases should behave sensibly.

The row-visibility check in ExitActivity has one branch for more than three ads and one for exactly two. A list of three falls through to the final else, which probably hides the ad layout. The comment even says "exactly two shows only the first row", so three was never handled. Making the middle branch `>= 2` covers two and three, since anything above three is already caught by the earlier branch. Parsing the stored response is also fragile. It calls `data?.get(0)` and then `!!`, so an empty `data` list throws on the index, and a missing category or a null `adsOfThisCategory` throws on the assertion. Using `firstOrNull()` with a fallback to an empty ArrayList keeps the "first category only" rule. It means no ads rather than a crash.

Tests should write a three-ad response and expect `rlAdLayout` to be visible. They should also write `{"data":[]}` and expect it to be gone, which relies on the empty-list path hiding the layout. The same first-element pattern appears elsewhere, for example span lookups in VersionCheckTask, and probably deserves the same treatment.